The notes page of the primary screen no longer fits the code around it. It declares the wrong view interface for its presenter. It calls parent-presenter methods for the grid mode, notes and folder icons that are not the ones the primary presenter offers for notes. It keeps its binding, touch helper, grid mode and search-clearing private, so the shared Java search watcher and touch callback cannot reach them. Its own presenter never learns which notes and folders are on screen, so later sorts have nothing to reorder. The page should build and behave like the card bank page.

Right now NotesFragment implements AccountDao, but NotesPresenter's constructor takes a NotesView. The fragment asks PrimaryFragment's presenter for getCardType, getNotes and getFolders, sorts the notes by order, and hands them straight to a NotesAdapter. The presenter it owns never receives the list. The click wiring uses an item extension, and the back button and error dialog go through enableBackButton and showErrorDialog. The search field gets a lambda FilterTextWatcher that filters the adapter directly.

The card bank page already shows the working pattern. Its fragment implements its own view interface, exposes binding and itemTouchHelper as plain properties, and marks its grid field @JvmField. It passes itself plus the toolbar binding to FilterTextWatcher and uses throttleClick. I'll bring the notes page into line with that.

First, the fragment implements NotesView. Binding, the touch helper (typed as o0_2, as in the card bank fragment) and clearSearch lose private, and cardType becomes @JvmField. That way FilterTextWatcher(this, toolbar) and NotesTouchCallback can read them from Java. I'll also add a companion static clearSearch(fragment) and an empty bindingProperties array for the Java side to use. The clicks switch to throttleClick. Back and error handling go through the base class's o0 and n0, whose names are unclear to me, but they are what the base exposes here. The adapter type becomes NoteAdapter.

For the data, the parent presenter's notes API is getGridNotesType, gridNotes and getMenuItems. The last two come back untyped, so I cast them to List<NoteEntity> and List<IconOption> with an unchecked-cast suppression. The sort key becomes priority, since NoteEntity carries the saved drag order in that field. Before submitting to the adapter I call presenter.setItems(noteList, tagList), which fills the notes and folders lists NotesPresenter now holds, so its sorts have something to reorder.

I also considered making NotesPresenter fetch everything itself and dropping the reads from the parent. I'm not doing that: the card bank page reads from PrimaryFragment's presenter, and the grid mode is stored there, so both pages should keep the same source.

There are edge cases. The casts are unchecked, so if PrimaryPresenter ever puts other types in those lists, the failure shows up as a ClassCastException at the sort or in the adapter, not at compile time. The parentFragment cast still assumes hosting in PrimaryFragment. The empty-state visibilities are still set only in initNotesList, so a layout toggle or a sort doesn't update them. The toggle handler rebuilds the adapter from presenter.getNotes() and getFolders(). I should check that those return the lists setItems filled, otherwise a toggle shows stale or empty data. The onViewCreated block still reads the grid mode once for the toolbar icon, and initNotesList reads it again and overwrites the field. The other pieces also need a look: NotesView, NoteAdapter, NotesTouchCallback, BackPressCallback, FragmentNoteActionListener and the presenter's setItems.

A test should pin down that after initialisation the adapter and the presenter both hold the notes in ascending priority, with the folder icons from getMenuItems. With no notes, tvEmpty is visible and the list hidden. The grid mode from getGridNotesType picks the span count, and unknown values fall back to two columns. clearSearch empties the field and resets the filter to show everything. Toggling the card view keeps the same notes.